The query-result handling code is hard to read and search. Identifiers are misspelled: a received-results vector, the query-result, query-event and attribute-value-list event constants, the message timestamp getter, and an event-manager parameter. Someone grepping for "INCOMING" or "getTimeStamp" misses them. The code is also cluttered with casts that do nothing and locals that are never read, which hide what the delivery and merge paths actually do. Please clean this up so names are spelled correctly and the noise is gone, without changing runtime behaviour. In particular, event handlers must still be found under the same event IDs.

In the event handler, several names are misspelled. The results vector is `recievedResultList`. Every result-delivery path fires `EventManagerRegistry.IMCOMING_QUERY_RESULTS`, and the registry also declares `IMCOMING_QUERY_EVENT` and `IMCOMING_AV_List`. `MessageObject` exposes `getTimesTamp`, which `MinConnection` calls when it forwards a query's timestamp back to the asker. The abstract `EventManager.handleEvent` names its parameter `incomming`. None of these is a functional bug, but each makes the code harder to search and to trust.

Alongside the typos there is dead weight. `deliver` casts `createMessage.QueryResult(...)` and `RandomAccessQueryResult(...)` to `MessageObject`, but those methods already return `MessageObject`. The casts on `getResultList()`, `mergeQueryResultObjectLists` and `batchedAccess` to `MinResultList` are probably redundant for the same reason, and the cast of `this` to `rice.p2p.commonapi.Application` in `registerApplication` is likely unneeded too. I will confirm each return type before dropping a cast. Several locals are never read: `m_tmp` in the `DocumentSourceRequestMessage` branch, and `pd` and `index` in the `QueryResultMessage` branch. In the random-access result branch, `index` is unused but `pd` is printed, so that `pd` stays. In `showFinalResult`, `randomAccessResultList` is declared null up front only to be assigned once, so I will declare it at the assignment instead.

The one thing that needs care is the event constants. They are public mutable statics, and the registry comment says the handler map is keyed by their string values. I am renaming the Java fields only and leaving the values alone. `INCOMING_QUERY_RESULTS` keeps the value "INCOMING_QUERY_RESULTS", and `INCOMING_AV_List` keeps its existing string value. That way, any handler registered under those strings, including ones registered by literal elsewhere, is still found. Changing the values would be a behavioural change and would belong in its own task. Renaming the field rather than adding a correctly spelled alias keeps a single name per event. An alias would leave two spellings in circulation, and the misspelled one would keep spreading.

The rename ripples outward. Both copies of `EventManagerRegistry` need the new field names. `QueryManager` uses the query-results constant on timeout, and `MinQueryProcessor` uses the AV-list constant. `MinConnection` calls the timestamp getter on both the result and random-access-result paths. The `CreateMessage` factory methods can return the new `MessageObject` directly instead of going through a temporary. Since these are public fields and a public method, any other caller of the old names will stop compiling. I still need to search the whole project for `IMCOMING_`, `getTimesTamp` and `recieved` so nothing is left behind. Anything outside the build that refers to them will need updating too.

On behaviour, a few things must hold. `mergeResultList` must still log the vector size and merge with whichever merger is current. `showFinalResult`, the AV-list path and `getCachedResults` must still clear the renamed vector after firing their event. The `isAlive` and `appendResults` gating in `deliver` must be left as it is.

Tests should check that a handler registered under the string "INCOMING_QUERY_RESULTS" still receives the merged list from `showFinalResult` and `getCachedResults`. They should also check that a handler registered under the AV-list event's existing string still receives the list after the rename. Another test should confirm that a timestamp placed in a `MessageObject` by `CreateMessage.QueryResult` or `RandomAccessQueryResult` comes back unchanged through `getTimeStamp`, since `deliver` relies on that value to match results to live queries. Finally, a compile of the whole project is the real guard that no reference to the old names remains.